The player control bar's timer listener class also claims to be a subtitle source provider, a cursor row mapper, a history store listener, an adaptive track selection factory and a task callback. Each of those methods casts the stored target to a different, unrelated type. The control bar passes itself in, so only the timer method can ever work, and the others would throw ClassCastException. I want this class to be only the timer sheet's listener for the control bar, with no dependencies on downloads, history, ExoPlayer or executors. Timer selection must behave exactly as it does today.

Right now PlayerControlsAdapter holds a single Object target and implements SpeedSheetFragment2.SpeedListener, SubtitleSource.SourceProvider, DownloadTask.RowMapper, HistoryStore.Listener, TrackSelectionUtil.AdaptiveTrackSelectionFactory and Callback. onTimerSelected treats the target as a PlayerControlBar. getSource casts it to SourceWrapper and returns load(). apply casts it to HistoryStore and walks the cursor, calling recordDropped with MAX_RETRIES_REACHED for each row. createAdaptiveTrackSelection casts it to RandomTrackSelection.Factory. onComplete casts it to CountDownLatch and counts down. Any given instance can only honour the one method that matches what it was built with. Because of that, the class's type signature misleads, and it pulls in Cursor, ExoPlayer, executor and history imports that have nothing to do with the player controls.

I'm narrowing the class so it implements only SpeedSheetFragment2.SpeedListener. I'll keep onTimerSelected and its control-bar branch unchanged, including the part where timerLayout is made visible and clockButton is hidden. The other four methods and their imports go, and the class comment will simply say what the class is for. One alternative the code suggests is checking the target with instanceof inside each method so the wrong cast can't throw. That would keep the unrelated dependencies, and the class would still pretend to be six things, so I'm not doing it. Splitting each behaviour into its own small class belongs next to its real owner, not in the player control package.

The rest of the package is being reshaped at the same time. SpeedSheetFragment2 now holds the sleep-timer choices and extends SuperBottomSheetFragment. Its rows come from TimerAdapter and are forwarded through ObjectForwarder, which calls the sheet's listener's onTimerSelected and then dismisses the sheet. Playback speed moves to a separate SpeedSheetFragment with its own SpeedListener class that sets the speed on the bar's player. The main risk is elsewhere: any code that builds a PlayerControlsAdapter around a SourceWrapper, a HistoryStore, a RandomTrackSelection.Factory or a CountDownLatch, or passes one where those interfaces are expected. Those call sites still need a look, and each probably needs its own implementation. Otherwise compilation will fail, or behaviour such as the latch count-down and the dropped-row recording will be lost.

A test should build the adapter with a PlayerControlBar, call onTimerSelected along the branch that shows the timer, and check that timerLayout ends up visible and clockButton gone. A second check should confirm through reflection that the class implements only SpeedSheetFragment2.SpeedListener. I'd also check that choosing a row in the timer sheet reaches this listener and closes the sheet.